The sort dialog's tab state, like the other remembered flags and fields across these screens, is created through an opaque helper, `k0_2.i`, whose name says nothing about what it does. Readers cannot tell it makes a snapshot-backed state holder. State creation should read as the standard Compose call, so the code is understandable and consistent across screens.

In SortDialogContent, the tab index is remembered once. When `rememberedValue` returns the empty marker, the code builds a holder with `k0_2.i(0, StructuralEqualityPolicy.INSTANCE)`, stores it with `updateRememberedValue`, and casts it to `MutableState`. The helper clearly wraps a value with a mutation policy, but its name is unclear. Several other classes use the same call: the settings dialog flags, ZeroIntStateInitializer, WatchlistScreenContent, ListDetailScreens and the search screen. So I'm replacing it everywhere with `SnapshotStateKt.mutableStateOf`, which takes the same value and policy arguments. I'm not adding yet another local alias.

The remember logic stays as it is. Seeding with 0 still happens only on an empty slot, and later compositions reuse the same instance. I need to add the `SnapshotStateKt` import and drop the `C.k0_2` import. I should still check whether anything else depends on `k0_2` before anyone considers removing it. A test should pin down two things: the tab state starts at 0, and it persists across recompositions.